When the rate list switches between display modes, for example from the plain rate list to another layout, recycled rows can still show the old mode's layout. Every row should always be rendered with the layout that matches the current rate type, so the list never shows mixed or wrong item views.

Right now getView builds a fresh item layout only when the recycled view is null or when isChangeView is set. In every other case it reuses the incoming view and assumes it was built for the current mRateType. The list can hand back a view that was inflated under a different rate type. Unless isChangeView happens to be true at that moment, the old layout gets reused and casting it to RateListItem shows the wrong item type. Relying on that flag alone is fragile, because it has to be toggled at exactly the right time for every row.

I want each view to remember the rate type it was created for. I will keep that in a WeakHashMap keyed by View, so discarded views can be collected without extra cleanup. When a recycled view's recorded type differs from mRateType, or it has no entry, I rebuild it. Each newly created view is recorded right after setCP. A test should switch mRateType with isChangeView false and check that recycled rows come back as the new layout class. It should also check that views whose type matches are still reused.